The graph component draws incorrectly in two cases. Bars or points are placed unevenly along the x-axis because the step between values loses its fractional part. When every value is the same, for example all zero, the vertical scale becomes infinite or undefined and nothing sensible is drawn. Both cases should render properly.

In the paint code, `w` is computed as `(padX2-padX1)/axis.size()`. Both operands are ints, so the division truncates before the result is stored in the double. Each x step then comes out slightly short, and the gap builds up across the axis, leaving unused space on the right. Casting the pixel width to double before dividing keeps the fractional step.

For `h2`, the divisor is `Math.abs(max-min)`. The numerator is an int, but `max` and `min` are probably doubles, so the expression is evaluated in floating point. When all values are equal, the divisor is zero and `h2` becomes infinity, or NaN if the numerator is also zero. After that, `zero = (int)(padY2+min*h2)` gives garbage. I would rather fall back to a range of one unit when `max == min` than special-case the drawing itself. That keeps a flat series, such as all zeros, at a sane height, with `zero` still computed from `min`. A test should paint an all-zero series, a constant nonzero series, and an axis width that does not divide evenly.